Enqueuing unique background work, such as deleting a user photo or submitting taste characteristics, goes through a project-local unique-work policy type instead of WorkManager's own existing-work policy. Callers should pass WorkManager's standard policy directly, so the project-local duplicate can be dropped.

Today WineClubActionListener imports app.work.UniqueWorkPolicy and passes UniqueWorkPolicy.REPLACE to ConnectedWorker.enqueueUnique when it queues DeleteUserPhotoWorker under the name "queue_user_photo". ClickActionListener does the same for SubmitTasteCharacteristicsWorker. The comment says REPLACE keeps only the newest pending delete under that unique name. That is WorkManager's own ExistingWorkPolicy.REPLACE behaviour, so the local enum probably just mirrors it. I'm switching both call sites to androidx.work.ExistingWorkPolicy rather than keeping a mapping layer. The semantics stay REPLACE in both places. The placeholder image is still set at once, without waiting for the worker.

The callers can't change on their own. ConnectedWorker.enqueueUnique has to accept ExistingWorkPolicy, and every other caller of the old type needs updating before app.work.UniqueWorkPolicy can go. I still need to search the project for those. A test should pin down that repeated taps leave only one pending DeleteUserPhotoWorker under "queue_user_photo", and that a new enqueue replaces the old one.